The link-download progress item in the Compose UI copies `resolving`, `progress` and `downloading` into local values, but the indicator reads the state directly, so the same data is read two ways. Make the status text read the state the same way, with identical behaviour.

Right now `LinkDownloadProgressItem` snapshots `resolving.value`, `progress.value` and `downloading.value` into `isResolving`, `progressValue` and `isDownloading` at the top. Only the `Text` uses those locals. The `LinearProgressIndicator` lambda already reads `resolving.value` and `progress.value` directly. The locals add nothing: they are read in the same composition, so they hold the same values. They only make the reader check whether the two paths can diverge. I'll drop them and read the states inline in the `when`. The order stays the same: resolving, then downloading, then empty. The percent stays truncated via `toInt()`.

Keeping the locals and feeding them to the indicator would go the other way. But reading inside the `progress` lambda is probably meant to defer the read, so I'll leave that lambda alone. This pass also tidies other spots with the same kind of churn: the `res` alias in `LinkDownloadResultCard`, an unused catch variable in `ContinueDownloadAction`, and a fully qualified `Player` in `TorrentPlayListener`. There's no behaviour change, so a test need only pin down the text: "解析中…" while resolving, "下载进度 25%" at 0.257 while downloading, and empty otherwise.